The drawable-loading helper in DrawableUtils is being renamed, and call sites that still use the old getDrawable name will not line up with it. The old name also reads almost exactly like ContextCompat.getDrawable, which nearby code is moving to call directly, so the two are easy to mix up. The checkbox delegate's state drawables should load through the renamed helper. Every state (default, disabled, checked, checked-disabled, indeterminate, indeterminate-disabled) should keep its current icon, size and tint, with no visible change to the checkbox.

Right now applyState in CheckboxAvDelegate first calls super.applyState(state). It then builds each state drawable through DrawableUtils.getDrawable, always with the checkbox's context, a resource id, three nulls and the value 14. Each call loads a separate drawable instance, and most are then tinted through AppHelpers.tintDrawable with a colour from state.colors. The default drawable is tinted only when getTintColor() is non-null. The second default-disabled drawable, loaded from ic_checkboxav_default_disabled, is not tinted at all. The results feed a state list whose entries are matched in order.

The need is a naming one. The helper is being called DrawableUtils.drawable, so every call here has to move to that name. The old name shadows ContextCompat.getDrawable, which ProductBlockView now calls directly for its border drawables. Keeping "getDrawable" on our helper next to the framework's method of the same name probably invites the wrong overload or an unneeded import. Whether DrawableUtils itself is renamed in the same change, or only gains the new name, still needs a look.

I'm only renaming the method at each call site. I'm not folding the loads into a shared local or a small private loader in this class. The code deliberately loads a fresh instance per state, even when two states use the same resource, as with ic_checkboxav_checked and ic_checkboxav_interdeminate. That matters because tintDrawable mutates whatever it is given. Sharing one instance would let the last tint win for both entries. Keeping the call shape identical also keeps the arguments exactly as they are. That means the three nulls and the 14, whose meaning I leave unchanged and don't reinterpret here.

For edge cases, the null check around getTintColor() must stay as it is, so the default drawable is left untinted when no tint colour is set. The order of the state-list entries and the comment about first-match and negative attributes also stay untouched. I should confirm that the renamed helper keeps the same parameter list and still returns a new drawable per call. Otherwise the per-state tinting would quietly break. Any other classes still calling the old name need updating too. A project-wide search for DrawableUtils.getDrawable should come back empty before the old name goes away.

A test should apply a state with distinct colours for tint, checked, checked-pressed, checked-disabled, unchecked and unchecked-disabled. It should then check that each state of the resulting list resolves to the expected resource with the expected tint. In particular, the checked and checked-disabled entries, and the two indeterminate entries, should carry different colours. The default entry should stay untinted when getTintColor() returns null. A build that compiles against only the new name is the cheapest guard against leftover callers.